The empty-state model's view holder and its two drawable enums declare their fields with short, opaque type names. These names say nothing about what the fields are, and they do not line up with the Kotlin standard library types the code actually relies on. This makes the class hard to read, review or change. The other epoxy models in the package have the same problem. I want this file to declare its bound views, its property metadata and its enum entry lists using the real standard-library types, with no change to which view each getter returns or to the enum values.

Right now EmptyStateHolder keeps four delegate fields: title, subtitle, background and emptyState. Each is filled by bindView with a resource id and typed as j6.a_2. The getters read a delegate by passing itself and an entry from the static properties array. That array is typed n6.f_2[] and built from i6.u_2.d wrapped around i6.p_2 instances, each carrying the holder class, the property name and the getter's JVM signature. The two enums with drawableRes each hold a static entries field of type b6.a_2, built by b6.b_2.a(values()). What these short names stand for is unclear from the file alone. Their shape, though, matches a read-only property delegate, a property reference array and an enum entries list.

The need is readability and consistency. I will type the delegates as ReadOnlyProperty and the metadata array as KProperty[]. Each entry will be built with Reflection.property1 over a PropertyReference1Impl, keeping the same class, name, signature and flag 0. The enum entries fields become EnumEntries, built with EnumEntriesKt.enumEntries(values()). The imports for these go at the top of the file. The same substitution is happening in BaseNetworkErrorModel, DraftsSummaryModel, NetworkErrorModelBase and StandardHeaderModelBase, so I follow the pattern those use rather than inventing a local alias or wrapper. A wrapper would hide the types again and diverge from the rest of the package.

The main edge case is ordering. The doc comment says entries must be 0 title, 1 subtitle, 2 background and 3 emptyState to match the getter indexes. I keep the array in exactly that order and leave the strings untouched, because each signature encodes the getter's return type, TextView or ImageView. The enum constants and their drawable resources, GREY_COLORED and ORANGE among them, stay as they are. Only the type and factory of entries change, and it is still built from values(), so its order follows declaration order.

Some things still need a look. The getter bodies in the other models keep calling a(this, …) on the delegate. That does not match the method name the standard ReadOnlyProperty interface declares, so I need to check how the getters here and the return type of bindView in BaseViewHolder line up with the new field type. If they do not, the file will not compile. DraftsSummaryModel also swaps its superclass s_2 for EpoxyModelWithHolder, which this file already extends. The remaining files that change alongside this one probably need the same review.

A test should inflate the empty-state layout, bind a holder and assert four things. getTitle and getSubtitle return the TextViews with titleTextView and subtitleTextView. getBackground and getEmptyState return the ImageViews with backgroundImageView and emptyStateImage. Each entry in properties reports the expected name at its index. For both enums, entries should have the same size and order as values(), and each constant should keep its drawableRes.